On the rental lists (search results and the full rentals list), pulling to refresh while the network is down leaves the refresh spinner turning forever, and the user is stuck. A failed refresh should stop the spinner just as a successful reply does.

The rental presenters (RentingHousePresenter, SearchRentPresenter, RentHouseListPresenter, RentNewHousePresenter) each pass a SimpleCallBack that calls finishRefresh on the layout only in the success path, guarded by isRefresh. On a failure, such as a refused connection, only the base onError runs. Nothing tells the SmartRefreshLayout to stop, so it stays in the refreshing state. I'll override onError in each callback, call super.onError so the existing error handling still runs, and then finish the refresh when isRefresh is set. Load-more paths are left as they are. Fixing this in each presenter keeps the change local. Making the shared callback aware of the layout would mean touching the network module.

The test opens SearchRentActivity with a query and RentingHouseActivity. It waits for rows, then pulls to refresh with the server setting pointed at a closed local port, and asserts that the layout state returns to RefreshState.None. That needs an offline helper in ScreenSteps that restores the server property afterwards.